Some view binding fields are named after something other than the view they hold. PremiumBinding's `laterButton` is really the close image. OnBoardingBinding's `actionText` is the next button. HistoryBinding's `toolbarButton` and `toolbarIcon` are the back arrow and the loading indicator. The fields should be named for what they are, so readers don't need the doc comments to decode them.

Right now PremiumBinding exposes the close image of activity_premium as `laterButton`, and its class comment has to explain that. The onboarding and history bindings have the same problem: `actionText` is the next button, `toolbarButton` is the back arrow and `toolbarIcon` is the progress bar. I plan to rename the fields to `closeButton`, `nextButton`, `backButton` and `loadingIndicator`, along with the matching constructor parameters, and cut the explanatory comments down. I'm renaming instead of keeping the comments because every caller reads these fields directly, and the names are what people see at the call site.

Every user has to change with the bindings. PremiumActivity reads `b.laterButton` into `privacyOrLater`. The test clicks `actionText` and `laterButton`. Whatever builds the bindings probably calls the constructors positionally, so the argument order must stay the same, and I still need to check the History and OnBoarding activities. The existing test should keep asserting that the close button is VISIBLE when launched from splash and that clicking it leads to HomeActivity.